The Trending list's ad-failure listener is hard to read. It is typed against an anonymous adapter class, it calls setVisibility with a bare 8, and its parameters have meaningless names. I want it readable and tied to a properly named adapter type, with behaviour unchanged: a failed ad load still hides the placeholder.

Right now AdFailureListener's constructor takes a TikTokListFragment2$1 adapter, but never stores or uses it. Its failure callback a(int i) calls holder.adPlaceholder.setVisibility(8), and a comment is needed just to say that 8 means GONE. TikTokListFragment2 is getting a named inner VideoAdapter that replaces the anonymous one, and the fragment will build it with new VideoAdapter(options). So the constructor type has to become TikTokListFragment2.VideoAdapter, or the call from the adapter's bind method won't compile. AdLoadedListener needs the same retyping, and it should reach the fragment through adapter.fragment rather than this$0.

I'll use View.GONE and drop the note about the magic number. I'll rename the parameter to errorCode and assign this.holder = holder. Behaviour must not change. A failed load hides the placeholder, and only a later bind of a fifth-position row sets it VISIBLE again. A test should check that after a failure callback the placeholder is GONE, and that binding an ad position afterwards makes it visible.